When a user saves her profile with a new photo, the app shows the "saved" notice and the background service ends. On a slow connection, though, the photo upload can start late, and the service ends before the photo has reached the server. Another user who then looks her up may get her profile without the photo. The save should count as finished, and the notice should appear, only once the photo is actually on the server, however late the upload starts.

Right now the profile test saves Marta's profile, runs the pending services with servicios(), checks that the R.string.guardados toast appeared, and only then, after another user's listing request, downloads the photo and checks its width and orange pixel. Because the download happens that late, the test never notices if the upload is still running when the service is considered done. My guess is that the service starts the upload as an AsyncTask and reports completion without waiting for it, so on a slow network it finishes early.

To expose this in the test, I make the upload start late. I override the executor through ShadowPausedAsyncTask so every task is scheduled 500 milliseconds later on a single-thread scheduled executor. I also fetch the photo from the server straight after servicios() and before checking the toast. The later assertions on the photo's width and its pixel colour then show that the file was fully uploaded by the time the service ended. I prefer this to adding a sleep or a retry loop in the test, because those would only hide the race instead of requiring the service to wait.

The real fix belongs in the service code. It should end, and show the notice, only after the upload completes, for example by stopping itself from the task's completion callback rather than right after starting the task. I still need to check what happens when the upload fails: the service must still end and must not claim success. I also need to check whether the executor override carries over into other tests, and reset it if it does.